Connecting to a Wi‑Fi network more than once leaves earlier network requests registered, because each new attempt overwrites the stored callback and only the newest one can ever be released. Disconnecting when no request was made can also fail. Every request should be released cleanly.

Today the connect path builds a NetworkRequest with a Wi‑Fi specifier, assigns a fresh ConnectivityManager.NetworkCallback to the networkCallback field, and calls requestNetwork. A second connect simply overwrites the field, so the earlier callback stays registered with the system and can no longer be unregistered. The existing comment even admits that only the newest callback can be unregistered. On the disconnect path, unregisterNetworkCallback is called unconditionally. If nothing was requested, or disconnect runs twice, the field may be null or stale, and that call probably throws.

I keep the single field rather than tracking a list of callbacks, since only one active Wi‑Fi request makes sense. Before assigning a new callback, I unregister the previous one if it is non-null. On disconnect, I unregister only when the field is non-null and then set it to null, so a repeated disconnect is harmless. Disconnect still resets the process default network and still sends message 11. The outdated comment goes away. A test should check that two connects followed by a disconnect leave no callback registered, and that calling disconnect with no prior connect, or calling it twice, does not throw.